When the activity is launched with a track to auto-play, it always restarts that track. If the audio service is already playing, or is paused on this same playlist, the current playback is interrupted. Auto-play should only kick in when nothing relevant is already playing. Separately, the blink timer keeps running after the activity is destroyed.

Right now, once the service connection is ready and autoPlayTrack is non-negative, playTrackAt(autoPlayTrack) is called unconditionally. autoPlayTrack is then reset to -1 and autoExpandPending is cleared. So recreating or relaunching the activity, for example from a notification or after a configuration change, restarts playback even when the user is already listening. I want to guard the call. It should play only if audioService.isStopped(), or if the service is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on the same list, I leave it alone so the user's position and state survive. I still reset autoPlayTrack and autoExpandPending either way, so the request is consumed and does not fire later.

In onDestroy I also stop blinkTimer alongside clearing audioService. Otherwise it probably keeps firing against a dead activity. Tests should cover four cases: stopped service starts the track; paused on another playlist starts it; paused on the same playlist does not; playing never does. They should also check that destroy stops the timer.